On the insurance page, choosing a subcategory that has parties loads the form fields twice: once with a stale party id left over from an earlier choice, then again with the right one. The earlier response can show the wrong fields. Separately, after a document is attached through a form field, a later front-image pick from the page's own button also overwrites that field. Each action should affect only what the user chose.

In the subcategory spinner's onItemSelected, the no-party branch resets selectedPartyId to 0 and hides spinnerpartycatLay. But getMadaryField runs after the if/else, so it fires on every selection. When parties exist, it sends whatever selectedPartyId already holds, which is probably the previous subcategory's party. The new party adapter then makes the party spinner report its own selection, and that listener fetches again with the matching id. I move the call into the no-party branch, so each case fetches once with the correct id. I keep the party listener as the single source for the other case rather than resetting the id before a shared call. That would still cause a wasted request with id 0. I should check that the party spinner really reports a selection every time its adapter is replaced; otherwise that path fetches nothing.

In onActivityResult for the front image, only a non-null selectedFieldId forwards the path to adapter.setSelectedFile. The field is set only by the adapter's file callback and is never cleared, so once any field has been used, picks from binding.frontimg leak into it. Clearing it right after use fixes that. Tests should pin down two things: one fetch per subcategory change with the right party id, and that a frontimg pick after a field pick leaves the adapter unchanged.